Our screens cast every `findViewById` result to the concrete view type, as in `(RecyclerView)` and `(Button)`. These casts are redundant now, and lint and the IDE flag them everywhere. We want the casts removed across fragments, activities and adapters, with no change in behavior, so the code is cleaner and the warnings stop.

In `JuzDetailFragment`, `initView` assigns `rvList` by casting `view.findViewById(R.id.rvList)` to `RecyclerView`. The cancel dialog does the same, casting to get `btCancel` as a `Button`. With a recent support library and compile SDK, `findViewById` is generic and infers its return type from the target, so these casts add nothing. They only produce "redundant cast" warnings. The same pattern appears in `AudioManagerActivity`, `AudioManagerAdapter`, `SurahDetailFragment`, `BookmarkListFragment` and `SurahDetaildapter`, and I'm cleaning those up together. `SurahDetailFragment` already has one uncast call (`tvSurah`), which suggests the generic signature is available.

I drop only the casts and leave the declarations and assignments as they are. Runtime behavior stays the same: a mismatched layout type still fails with a `ClassCastException` at the assignment, as it does now. No logic changes, so no new tests are needed. A build that compiles cleanly, plus a quick look at the list and dialog screens, is enough. I still need to check that the compile SDK and library versions really provide the generic `findViewById` everywhere these calls are made.